In the dark video list holder, the loop that clears the previous selection names its loop variable `newsItemBean1`, which is easy to confuse with the `newsItemBean` just selected. Rename it to something clearer so the loop reads plainly, with no change in behaviour.

When an item is tapped, the holder marks `newsItemBean` as selected and calls `convertSelectPlay`. It then walks the adapter's data looking for one other item that is still selected. It clears that item's flag and notifies it with payload 888, so only its mask is refreshed and not a full rebind. Then it breaks. The loop variable is called `newsItemBean1`, one character away from the outer `newsItemBean`. The identity check `newsItemBean1 != newsItemBean` is therefore hard to read at a glance, and a typo between the two would be easy to miss.

I'm renaming the local to `item`. I'm not restructuring anything, such as turning it into an enhanced for loop, because that is a separate change. The reference comparison, the `isSelect` check, the payload and the early `break` all stay exactly as they are. Since this is a pure rename, no new test is needed. It is enough to confirm that tapping still deselects the previous item with only a mask refresh.